The category and tag room lists cannot be narrowed by the hosts' sex or city. The list's filter needs these values to reach the server's category_video request, so that users see only the rooms they asked for. Today the request sends only page, classified_id and type.

Right now requestCategoryVideo in CommonInterface builds the "live"/"category_video" params from page, classified_id and type, then posts them. LiveListFragment goes through HomeModel.requestCategoryVideo for every classified_id that is not -1, -3 or -6, so nothing the filter picks for sex or city can reach the server. I am adding sex and city as parameters and putting them into the request as "sex" and "city". I am not adding a separate filtered request, because the fragment's page delegate already calls one method with the current type on every page. Passing the filter through that same call keeps paging intact.

HomeModel's wrapper and the fragment's call both need the two new arguments. The fragment fields have to be set before the first page loads, as its comment says. It still needs checking what value means "no filter" for sex, and what happens when city is null. A test should confirm that a category page request carries the chosen sex and city.